When loading the next page of the home list or the type list fails, the user should get a "网络异常" toast, the footer should stop loading, and tapping it again should fetch the same page. Today a failed load can leave the footer stuck or skip a page, so items go missing.

The paging lists probably only handle the success path. On a failure the XListView footer is likely never told to stop loading, and the page number may already have moved forward before the response arrives. Then the next tap either does nothing or asks for the page after the one that failed. The fix I want is to advance the page only after a successful response, and to stop the footer and show "网络异常" on error. Rolling the counter back after a failure would be the other choice, but it is easier to get wrong. The same handling applies to both the fallback-city home list and the type list.

In the test I turn the server down, tap the footer, wait for the toast, turn the server back up and tap again. The list must end as exactly 1 to 16 with "没有更多数据了", so a skipped page shows up as a gap. Other screens probably need the same error handling: submitting an order or a review, and loading a tab or the cart. There the loading dialog must close, the screen must stay open, and a failure that arrives after the user has left must not crash the app.